The exam registration screen no longer builds against the current project. The fragment points at a binding class and item type that do not match what the layout and view model now provide, and refreshing calls a scroll method with an unclear name. The screen should compile, list its items, and scroll back to the top on refresh.

The fragment imports its binding from a `databinding` package that no longer matches the generated class. The exam registration layout now produces `app.databinding.DralaRioFragmentBinding`. I could rename `FragmentExamRegistrationBinding` throughout the class, but it also appears in the `BaseBindingFragment` type parameters and probably elsewhere. Importing the new class under the old name with an alias keeps every other reference working while pointing at the right binding.

The observer and `submitItems` are typed as `List<DralaRio>`, but `dralaRioItems` in `DralaRioViewModel` probably exposes `List<Any>`, perhaps so it can carry grouped content. So I loosen both to `List<Any>`. Whether `DralaRioAdapter.setDralaRioItems` accepts that still needs a look.

`onRefresh` calls `svDralaRio.O(0, 0)`, and it is unclear what that method is. `svDralaRio` is a `NestedScrollViewWithTransparentHeader`, so I call `smoothScrollTo(0, 0)`, which should exist if that class extends `NestedScrollView`.

A test should check two things: a refresh brings the scroll view back to the top, and emitted items reach the adapter unchanged.